Our generated DTO companions and enum serializers are inconsistent. Each enum passes its type URL under a different parameter name, and the creator contract is implemented through Java-style getter functions. The InputModeDto companion and serializer should follow the same Kotlin-idiomatic shape as the other DTOs, so they compile against the updated shared contract and read uniformly. Behaviour should stay the same: same zero value, adapter and serializers.

Today InputModeDto's Serializer hands its type URL to EnumDtoSerializer as typeUrl. Other enums use protoName, name or typeName, so the shared serializer factory is moving to a single serialName parameter alongside values and zeroValue. The companion currently overrides getProtoAdapter, getZeroValue, getDefaultSerializer and getBinaryBase64Serializer as functions. The creator contract is becoming property-based: protoAdapter, zeroValue, defaultSerializer and binaryBase64Serializer. These functions therefore have to become val overrides with getters that return the same objects as before, namely InputMode.ADAPTER, INPUT_MODE__UNSPECIFIED, Companion.serializer(), and the lazily built BinaryBase64DtoSerializer.

The catch is naming. The private lazy field is already called binaryBase64Serializer, which clashes with the new override. I rename it to binaryBase64SerializerLazy and keep the lazy delegate, so the binary serializer is still built only on first access rather than during companion initialization. I use a getter on the override instead of delegating the override itself with by lazy, to match the other DTOs being reworked the same way. The exhaustive fromProto when stays untouched. Tests should check that zeroValue is INPUT_MODE__UNSPECIFIED, that protoAdapter is InputMode.ADAPTER, and that a JSON and binary-base64 round trip of each entry still works. The descriptor's serial name should still be the type.googleapis.com URL. Any call sites that use getZeroValue() or the other old getters probably still need updating.